The shared helper object in dralalio.launcher.util, now called LauncherUtil, has a vague name that does not say what it holds. It should be renamed to something more descriptive, and every caller across the app should use the new name. Behavior must not change.

In NotificationStyler, `self` is a lazily built Person taken from `EXTRA_SELF_DISPLAY_NAME`, and it gets its Lazy from `LauncherUtil.lazyInit`. Many other classes call the same helper object. AppCategories uses `lazyValue`. SelectionDialog and RatePrompt use `createLazy`. LocationUtil and ConnectivityMonitor use `assertOnMainThread`. BillingConnection uses `retry`. ViewUtil uses `isPowerSaveMode`, and the notification and lock-screen managers use `isComponentEnabledInSecureSettings`. The problem is only the name. The object is a grab-bag of convenience calls, and "Util" says nothing, so it becomes LauncherShortcuts.

I rename the object and keep every member signature as it is. That way each call site only needs its import and qualifier changed. I could have added a deprecated typealias and migrated gradually, but a clean rename across all callers is simpler. In this file, that means the import and the `lazyInit` call. The object's own declaration and any callers elsewhere also need a look so nothing still refers to the old name. A successful build is the main check. Existing tests should still pass, because `self` should still resolve lazily to the same Person or null.